The Hilt base classes for the registration fragment, the registration dialog and the sheet shown after registration point at helper types with unclear names that do not match the real Hilt and AndroidX runtime. Examples are `w1_2`, `LayoutBinding`, `ComponentContextWrapper`, `HiltComponentManager` and `StateChecks`. Their `onAttach(Activity)` also sets the framework's `mCalled` flag by hand and never calls the superclass. These classes should build against the standard Hilt and AndroidX libraries and follow the normal fragment attach path. Injection, context wrapping and view-model factories should then behave the way Hilt defines them.

Here is what `HiltRegisterFragmentBase` does today. `initComponentManager` builds a context wrapper once, from `super.getContext()`, and keeps it. It also records `disableGetContext` through `ViewUtils.hasBaseContext`, and `getContext` reads that flag. `onAttach(Activity)` sets `this.mCalled = true` in place of calling super. It then compares `HiltComponentManager.findActivity(componentManager)` with the incoming activity, fails `StateChecks.checkState` on a mismatch, and injects only once. The component is created lazily under `componentLock` with a double null check. The layout inflater is cloned in a new wrapper. The view-model factory comes back as `w1_2` through `HiltViewModelFactories.createInternal`.

The trouble is that these types do not match what the Hilt runtime and `RegisterFragment_GeneratedInjector` expect. A fragment base has to implement `GeneratedComponentManager`. Its wrapper has to be a `ViewComponentManager.FragmentContextWrapper`, and its component manager a `FragmentComponentManager`. The binding bound should be AndroidX `ViewBinding`, and the factory type `ViewModelProvider.Factory`. `mCalled` is probably not reachable from this package at all. Even if it were, setting it by hand skips whatever the superclass does in `onAttach`.

I will map each piece onto the library and keep the logic as it is. The wrapper comes from `FragmentComponentManager.createContextWrapper`, once for the attach context and once for the inflater. That method probably returns a plain `ContextWrapper`, so I cast it to the field type for the attach case. The activity lookup moves to `FragmentComponentManager.findActivity`, and the check to `Preconditions.checkState` with the same message. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, with the superclass factory still passed as the fallback. `mCalled = true` is replaced by `super.onAttach(activity)`. I considered fixing the local helpers in place instead. I rejected that because it keeps a parallel copy of Hilt internals that would drift from the library version the generated injectors are built against.

Some edge cases need care. `super.onAttach(activity)` now runs before the same-activity check, so the superclass does its work even on a bad re-attach, and only then does the check fail. That order seems acceptable, since the failure is meant to be fatal anyway. The wrapper is still created only when `componentManager` is null, so re-attach comparisons keep working. The inflater clone still builds a fresh wrapper each call rather than reusing the field, as before. `BaseFragment<VB>` must accept a `ViewBinding` bound, and I still need to check that.

The same treatment applies to `HiltBottomSheetFragment` and `HiltRegisterDialogBase`, which share this structure almost line for line. `RegisterDialog` also imports types with unclear names such as `e1_2` and producer helpers, and those need the real AndroidX navigation, lifecycle and Kotlin types. Other register screens probably need the same pass, and I will look for any other use of `LayoutBinding`, `ComponentProvider` or `HiltViewModelFactories` before removing them.

Tests should cover these points:
- Attaching twice with the same activity passes.
- Attaching with a different activity throws with the "onAttach called multiple times with different Context!" message.
- Injection happens only on the first attach.
- No `SuperNotCalledException` is raised, now that super is called.
- `getContext` returns the wrapper.
- `getDefaultViewModelProviderFactory` returns Hilt's factory and falls back to the superclass one.
- Inflated views see a component-backed context.

These should be checked for the fragment, the dialog and the bottom sheet.